The failed-orders screen still calls in-house wrapper helpers for things AndroidX already provides: drawable lookup, finding the nav controller, the network check and the toast call. Other screens are moving off these wrappers onto the standard AndroidX classes and the consolidated helper names. This screen should do the same so the project uses one consistent set of APIs. Tab highlighting, the offline check before loading orders, back navigation and the one-time message on resume must all behave exactly as they do today. Nothing the user sees should change.

This fragment uses ContextCompatHelper.getDrawable to paint the selected second tab with bg_tab_item. It uses NavigationUtils.findNavController(this) to pop back in navigateBack. loadOrders is gated on AppUtils.isConnected. In onResume, ToastHelper.showMessage shows the pending AppState.getAuthToken text, which is then cleared so the next resume doesn't repeat it. The sibling screens already call ContextCompat.getDrawable, NavHostFragment.findNavController, AppUtils.isNetworkAvailable and ToastHelper.showToast. This file is probably one of the last places still using the older names, which keeps the wrapper classes alive.

The fix swaps each call for its standard or consolidated counterpart and swaps the matching imports. I'm not adding new wrappers or going through an extension-function layer, because the other files call the AndroidX classes directly and I want this file to match them. The signatures look the same. ContextCompat.getDrawable takes a context and a resource id and returns a nullable drawable, which goes straight to secondTab.background. The nav controller's o() call stays as it is. I'm assuming it is the pop method, but that still needs a look. I also need to confirm that isNetworkAvailable and isConnected agree when the network is connected but has no validated internet. If they differ, the "srl" and "init" paths might start or stop showing the offline state. ToastHelper.showToast should take the same (int, String, Context, Handler) shape that OrderDetailFragment already uses.

Other callers of the old helpers are being migrated separately. Once none are left, the wrapper classes can be deleted. A test should check that the second tab gets the bg_tab_item background and the first tab's background is null. It should check that loadOrders with "srl" starts the refresh spinner only when online. It should check that navigateBack pops the nav stack. It should check that the auth-token message shows once on resume and is then null.